The test suite carries several copies of the same "launch the splash, wait for it to load the reference data, then open the search screen" steps: in the account tests, the search tests, the startup test and the booking steps. Each copy can drift from the others. There should be one shared way to reach the search screen that every test uses.

Right now AccountSupport has a static search() helper. It builds SplashActivity with Robolectric, then uses waitUntil to idle the main looper in 500 ms steps until the splash has queued its next activity, and then calls next(splash, SearchBusActivity.class). SearchBusTest has an identical openSearch(). StartUpTest and BookingSteps.passengerScreen inline the same loop. Four copies need four fixes if the splash timing or its extras ever change. The obvious home is AppTestSupport, which already holds waitUntil and next and is the base class of the other test classes. I'll move openSearch there and delete search() from AccountSupport, along with the Looper, Duration, Robolectric and shadowOf imports that only it used.

Callers then need updating. LogInOutTest switches from search() to openSearch(). BookingSteps does not extend the base class, so it has to call AppTestSupport.openSearch(). StartUpTest loses its splash reference, so it should read max_booking_date from the search activity's shared preferences. That is probably the same app-wide "MySharedString" store, but I should confirm the assertion still holds.